The manage-account screen for a bound user is untested, because no sign-in answer in the test session produces a bound user. I want a test that proves it shows the user's name and VGA ID and that switch account leads to its confirm.

The secure-account test already makes a state that no sign-in answer gives. It reaches into the SDK's store through SdkUtilsKtKt.updateDataStoreOf on PassSdk's userConfigLazy, changes the last UserInfo (secureAcnStatus = false), writes it back with addUserInfo, then waits until PASS.getCurrentUserInfo reflects it. A bound-user test needs the same steps with a different field (map = true). Copying that block would leave the reach into internals in two places, so I'm moving it into the shared PassSession base as storeTheUserAs. It takes a Consumer that edits the stored user and a BooleanSupplier to await. The caller supplies the wait condition because each change shows up through a different field.

PassSecureAccountTest then drops its PassSdk and SdkUtilsKtKt imports and calls the helper, which keeps its behaviour. The new account-screens test stores map = true and calls manageAccount. It checks that tvUserName matches displayName and that tvUserID reads "VGA ID: " plus openId. It then clicks btnSwitchAccount and waits for rbUnderstand to appear.